After a rider logs in, the Trips list still shows trips stored by an earlier session, including ones that have since been deleted on the server. The list should show only what the server currently returns for that user, so stale trips and their steps stop appearing after sync.

Today the sync in UserTripClientRetrofit fetches the user's trips with getUserTrips and calls saveTrips with the result. That probably writes or updates each returned trip but never removes local rows that the server no longer lists. So a trip deleted server-side lingers in the local store and keeps showing under Trips. The fix I want is to have the server's list replace the stored trips and their steps, by calling userTripRepository.saveTrips(userTrips, null) before the existing saveTrips. That is better than diffing ids by hand in the callback. What the null second argument means, and whether the repository call really clears steps as well as trips, still needs a look in the repository.

In the UserJobsFromAppTest login-from-onboarding test, I seed a local UserTrip with id 99 and title "Old trip" before logging in as the seed's rider. After settling and opening Trips, the test should still find "Weekend out", "2 days" and "60 km", and should no longer find "Old trip". That pins down that the login sync drops local trips the server no longer returns.